In the token refresh interceptor, the local holding the stored refresh token has a generic name, `value`, that says nothing about what it holds. It should be renamed so the refresh request reads clearly. This is part of a wider cleanup of vague names, and behaviour must not change.

When a 401 comes back, `TokenRefreshInterceptor` reads "PREMAIN_USER_REFRESH_TOKEN_KEY" from `userInfo.sharedPreferences`, falling back to an empty string. It runs `Intrinsics.checkNotNull` on the result and passes it as the last argument of `StartLoginWithRefreshTokenRequest`, after clientId, true, "refresh_token" and "nssa". Calling that local `value` hides its meaning, especially next to the literal "refresh_token" grant type. I'm renaming it `refreshToken`, matching the parameter that `UserRepository.startLogin` now takes in the same cleanup.

This is a pure rename. The empty-string fallback stays, and so does the non-null check. The refresh call still goes out even when the token is empty. A null body still skips the retry and leaves the original 401 as the result. Nothing else in the file needs to change, and no new test is needed. The existing interceptor tests should pass unchanged, including the one for the missing-token path.